On the shop-photo screen, network timeouts are only reported as timeouts (type 1022) when the exception's text is exactly "java.net.SocketTimeoutException: timeout". A SocketTimeoutException with any other message, or none, falls into the generic error path (type 102), so users see a generic failure instead of a timeout message. Every SocketTimeoutException raised while verifying a phone number or saving photo info should be reported to the view as a timeout. The same fix is wanted in the other presenters that use this check.

In ShootingShopsAPresenterImpl, each onError handler decides between ERROR_TIMEOUT with 1022 and ERROR_MSG with 102. It does this by comparing e.toString() against the literal "java.net.SocketTimeoutException: timeout". There are three such handlers: two logged as verifyPhone and one as savePhotoInfo. A Throwable's toString combines the class name with its message. That means a socket timeout carrying a different message ("Read timed out", "connect timed out", or a null message) does not match. It is then reported as a generic error. Matching on the text is fragile, and the existing comment even states that narrow behaviour.

The fix is to test the type with instanceof SocketTimeoutException. It needs the java.net import. I prefer this to widening the string check with startsWith or contains. Those forms still depend on formatting, and contains could match an unrelated exception whose message mentions the class name. instanceof also covers subclasses of SocketTimeoutException. I update the comment in the first handler so it describes the new rule. The 102 branch and the view calls stay as they are. One edge case remains: a timeout wrapped in another exception is still not an instance and still gets 102. I leave unwrapping cause chains out of scope.

The same string comparison appears in other presenters, including SearchShopA, ErrorCorrection, AticleList, OrderDzfF and UserNumberList, and probably more. They should all get the same type check so behaviour stays consistent. A test should feed onError a SocketTimeoutException with a message other than "timeout" and one with no message, and expect response(ERROR_TIMEOUT, 1022). It should also feed a non-timeout IOException and expect 102.